Two tests in AdsTest each carry the same block of setup and assertions: they append "-nofill" to every MAX rewarded unit id, make sure a reward is loaded, show it, check that exactly one reward reaches native code and that the only "ad_rewarded" platform is TradPlus, and then restore the ids in a finally block. One of them just starts the app. The other first destroys an activity and then checks banner visibility in a second one. This duplication is a maintenance risk, because the two copies can drift apart. I want the shared scenario expressed once, with each test supplying only how the app gets started.

Today rewardedShowsOnTradPlusWhenMaxHasNoFill and adsWorkAgainInANewActivityAfterTheFirstIsDestroyed each repeat the same sequence. They clone vmgApplovin.REWARD_UNIT_IDS, suffix every entry with "-nofill", and do some startup. They then assert lorreVex.IsRewardLoaded(), capture native output around ShowReward() plus idleFor(ON_SCREEN), and assert count(out, REWARD) is 1 and platforms("ad_rewarded") equals a list holding only "TradPlus". Finally they copy the saved ids back. The only real difference is the startup. The first test calls TestApp.start(). The second resets, builds and destroys a first AppActivity, settles, brings up a second activity, and checks that ShowBanner makes the MaxAdView visible.

I plan to pull the shared part into a private static helper that takes a Runnable for the startup step. It will run that Runnable inside the try, after the ids are rewritten and before the reward assertions. The first test then becomes a single call passing TestApp::start. The second passes a lambda holding its activity lifecycle and banner check. I prefer this to a JUnit rule or a @Before/@After pair. Only these two tests want the no-fill ids, and the ordering matters: the ids have to be changed before startup runs, because loading probably happens during start. A plain method parameter keeps that ordering explicit and local.

There are a few edge cases. The restore must still happen if the startup lambda itself fails, for example when the banner visibility assertion throws. So the Runnable has to run inside the try, and the finally has to use System.arraycopy into the same array, not swap in a new one. The second test's banner assertion now runs while the ids carry "-nofill". That matches the current behaviour, since it already ran after the ids were changed. Runnable lambdas can't throw checked exceptions. The existing startup code apparently doesn't throw any, so Runnable is enough. Robolectric and the assertions throw unchecked errors, and those pass through.

Nothing outside this file needs to change, and the helper depends only on statics that are already in use. A short doc comment should say what the helper guarantees: the app starts as the given start does, MAX's rewarded units answer no fill, and the reward comes from TradPlus exactly once. The behaviour the tests pin down stays the same. There is still one REWARD in native output, the platforms for "ad_rewarded" are just TradPlus, and the ids are restored afterward so later tests see the real units.